The binding classes for the organization chart items (staff, manager, employee), the staff pass front and the staff list item look up their child views through an opaque helper, `a_2.c`, that nobody can read or reason about. The view lookups should go through the standard AndroidX view binding helper. That makes them readable and consistent with normal view binding, and removes a dependency on an unclear internal class. Missing-view reporting and lookup order must behave as before.

Each binding's static bind method walks its required child IDs in a labeled `missingId` block. It stores the current ID, fetches the child through `a_2.c(id, rootView)`, casts it where needed, and breaks out on the first null so the error names that ID. The helper is imported from `a1`, and its name says nothing about what it does. It probably does exactly what `ViewBindings.findChildViewById` does, a `findViewById` on the root. I keep the labeled-block structure, the ID assignment before each lookup, and the null checks. That keeps the error reporting and the stop-at-first-missing order intact. I'm not rewriting to direct `rootView.findViewById` calls, because the AndroidX helper is what view binding normally uses, and the existing casts and generic assignments, as in `ListItemStaffBinding`, fit its signature.

The argument order flips from (id, root) to (root, id), which is the easiest thing to get wrong across many call sites. I need to check every file that imports `a1.a_2`, including ones I haven't opened yet. I also need to confirm the viewbinding artifact is on the classpath. The CircleImageView casts still throw ClassCastException on a wrong type rather than reporting a missing view. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID fails with that ID's name.